The exchange screen shows the "¥" amount label in the greyed-out disabled colour, so a redeemable price looks inactive even when it can be redeemed. The publish screen's amount has the same problem. The amount should use the highlight colour, like other emphasised values. This screen-lambda class also needs to build cleanly against the types the rest of the app now uses. That means the identity photo-step state, the keyboard "done" action for the size inputs, and the function argument its constructors take. As things stand, those references block the build and keep the UI fix from shipping.

The amount label in the exchange branch of `ScreenLambda.invoke` builds "¥ " plus the text and draws it at size 26. Its colour comes from `ExchangeScreensKt.disabledColor`. That is the wrong token for a price the user is meant to notice, because it makes the price look unavailable. The accent for this kind of value is `ExchangeScreensKt.highlightColor`, so I will switch to it. The publish plan card (`PublishWorkLambda`) draws its amount the same way, so it needs the same swap to keep both screens in step. Only the colour changes. The text, size, weight and flags passed to `C2.b` stay as they are.

The other edits are about references that no longer resolve. The keyboard action remembered for the pair of size inputs is built as a `SizeInputDoneAction` that takes the two state holders plus the action and change callbacks. `KeyboardActionsLambda` is already imported and is the type used for keyboard actions elsewhere. I will construct that instead, with the same kind 0 and the same four captured values, and drop the stale import. The remember logic and its comment stay the same. The action is rebuilt when either holder or either callback changes, so it never runs with stale state. I should confirm that `KeyboardActionsLambda` really has a constructor with this shape and treats kind 0 as the done action, since I am relying on that.

In the `PhotoStep` call, the bare `IdentityAuthUiState` cast is ambiguous or unresolved as things stand. I will write it fully qualified, as `com.teltenex.beanCatJigsaw.ui.screens.identity.IdentityAuthUiState`, rather than add an import that could clash with another class of the same simple name. This keeps the change local to the one line that needs it.

Both constructors that take a function argument currently declare it as `f8.c_2`, a type whose meaning is unclear. Widening it to `kotlin.Function` lets callers pass any Kotlin function type. That matters because, per the comments, kinds 10 and 11 cast the stored value to `Function0` and `Function1` respectively, and kinds 6 and 9 cast it as well. Narrowing to one concrete arity would break one of those paths, so the common supertype is the honest choice. The casts inside `invoke` already check arity at the point of use. I still need to look at the call sites, to make sure each one passes a function whose arity matches the kind it selects.

For testing, a UI check should pin that the exchange amount and the publish amount both render with the highlight colour, not the disabled one. A keyboard test should check that pressing done on the size inputs fires the current `onAction` with the current state after the holders change. Beyond that, the module simply has to compile, and the identity photo step should still receive its state correctly.